The two row-building branches in ContentLambda6 still reach straight into Compose UI internals. They fetch each node setter from `ComposeUiNode.Companion` getters, materialize the modifier through `ComposedModifierKt`, and reconcile against the deactivated-node assertion. The other content lambdas are being moved onto the project's shared compose helpers, and this one should follow so that node setup is written one way everywhere. What is wanted is the same rows as today: same measure policy, locals, key hash and modifier, applied in the same order, with the child content invoked as before.

Both branches of ContentLambda6 build a row node by hand, in the same sequence:
- compute a row measure policy with start arrangement and center-vertical alignment;
- hash the composite key, read the current composition local map and materialize the modifier;
- start a reusable node, then create it when inserting or reuse it otherwise;
- push the measure policy, then the locals, then the key hash through `ComposeNodeUpdater.set`, each keyed by a `ComposeUiNode.Companion` getter;
- call `reconcile` with the deactivated-node assertion, then set the modifier last;
- invoke `triFunction` with `spacerFactory` and a changed-flags value of 6, and end the node.

That is a lot of direct coupling to framework companion getters, repeated twice in this file.

Other content lambdas are moving the same node-setup sequence onto shared helpers:
- setter keys come from `ComposeHelper` constants instead of the companion getters;
- modifier materialization goes through `ComposeModifierUtil`;
- the reconcile step becomes a single updater call.

Leaving this file on the old calls would keep two styles alive and leave one more place to touch whenever the underlying Compose API shifts. So I want this file to speak the same vocabulary, with no behavioural change.

The mapping I intend:
- `SIZE_TWELVE` for the measure-policy setter;
- `SIZE_ELEVEN` for the resolved locals;
- `SIZE_THIRTEEN` for the composite key hash;
- `SIZE_TEN` for the modifier.

The constant names are unclear and say nothing about which setter they stand for. Before relying on them I need to check in `ComposeHelper` that each one resolves to the setter I think it does. Swapping two of them would compile and then quietly push a value into the wrong slot.

For the modifier, I'll use `ComposeModifierUtil.materialize` rather than the `composed` entry point another caller uses. It is the name that reads as a direct counterpart of `materializeModifier`. That still needs a look at the helper to confirm it does the same thing.

The reconcile step is the riskiest part. Today it passes the deactivated-node assertion explicitly. I plan to replace that with `ComposeNodeUpdater.apply(composer)`, which probably performs the same reconcile internally, but I must verify it. At least one other caller uses a differently named updater method for this step. So I should make sure `apply` actually exists and is the equivalent, rather than assuming the helpers are uniform.

The ordering is worth preserving exactly, as the existing comment notes: the modifier is set after the apply step, following the composer's setter order. I'll keep measure policy, locals, key hash, apply, then modifier. I'll leave untouched:
- the create-versus-reuse branch on `getInserting()`;
- the reusable node start;
- the `spacerFactory` invocation with flags 6;
- `endNode`.

Nothing should change in how the two branches differ from each other.

For verification, a composition test for these rows should pin down the following:
- on first composition a node is created;
- on recomposition it is reused;
- the measure policy still lays children out horizontally and centered vertically;
- a changed modifier is applied on recomposition;
- composition locals reach the child content;
- a deactivated-then-reused node still passes through the assertion path without error.

A layout snapshot comparing the rows' placement before and after would also catch a mis-mapped setter constant quickly.